When the device is offline, opening the final cart screen shows the "Check Internet Connection" toast, but the loading spinner stays up and blocks the screen indefinitely. The spinner should close as soon as the request cannot be sent, so the user can keep using the app.

CartCategoryItem shows alertDialog before checking connectivity. The comment says the spinner is dismissed only inside orderResponse. When InternetConnection.isConnected returns false, no request goes out and orderResponse never runs, so nothing ever dismisses the dialog. The offline branch only shows a toast. The fix is to dismiss the dialog in that else branch before the toast. I could move alertDialog.show() into the connected branch instead, but dismissing on the offline path matches what I'm doing in the sibling fragments like CartCocoFragment and WalletFragment. It also keeps the show call where the others have it.

The comment needs updating to say the spinner closes either through orderResponse or right away when offline. Whether orderResponse dismisses on every outcome still needs a look. A test should simulate no connectivity, call CartCategoryItem, and check that the dialog is not showing and the toast appears.